The static reload flags in UserStatusManager have names that hide what they do. likeCount, shareCount, collectCount and withdrawCount sound like counters, pageSize sounds like paging, and showBanner, showPopup and isRecording sound like UI state. In fact each one is a one-shot signal that makes a particular screen reload when it next resumes. This makes login, logout and payment code hard to read and easy to get wrong. I want each flag to name the screen it refreshes, with behaviour unchanged.

Here the code resets the flags in three places. After a successful phone registration or login, it sets pageSize to 1. loginchat sets likeCount, shareCount, collectCount and withdrawCount to 1 and then broadcasts "LoginSuccess", before the IM login starts. The binding branch does the same assignments. Elsewhere, screens read these fields in onResume or onRefresh, reload when a flag equals 1, and set it back to 0. Judging by the readers, likeCount drives the goods detail, shareCount the shop list, collectCount the shop home (and the other-person centre), withdrawCount the article detail, and pageSize the person info. The names describe none of that, which is why login code that "sets likeCount" reads as nonsense.

I'll rename the fields after the screen each one reloads and keep them as plain static ints and booleans with the same 1/0 and true semantics. The alternative is to swap the flag mechanism for broadcasts, since LoginSuccess is already broadcast. That would change timing and the reset-even-when-offline behaviour that ShopFragment and EveryDayDetal comment on, so a pure rename is the safer step. messageTotal and tradeCount are not part of this and keep their names.

Every writer and reader has to move together: LoginActivity, PayDetailActivity, PublicMethodUtil's logout, and the screens' onResume. ShopGoodsDetailActivity reads the flag through ApiConfig rather than UserStatusManager. I still need to check how ApiConfig's field relates to UserStatusManager's before I rename it. CommunityActionsJobsTest checks withdrawCount to predict a double view count after login, so it needs the new name. It should still pin down that the article detail reloads exactly once on its first resume after login.